The applicant profile model stores each piece of seeker data under a field named for something else. The name lives in "title", the photo in "summary", sex in "industry", the mobile number in "city", the email in "degree", and the education, experience, skill and language lists in "addresses", "contacts", "attachments" and "notes". This makes the profile, SMS/call and parsing code hard to read, and new mistakes easy to make. Every field, accessor and list should carry a name that says what it holds. Behaviour must stay exactly as it is today: the same null handling, the same rating default and the same clear() semantics.

Form is what Navigator.seekerForm holds for an applicant, but its fields are named like a job posting. The API parsing code in ApiClient makes this plain. It calls setTitle with personal "name", setSummary with "photo", setIndustry with "sex", setFunction with "maritalStatus", setExperience with "expSal", setSalaryMax with "sumDetail", setCity with "mobile", setCountry with "phone", setDegree with "email_address", setGender with "dobirth" and setAge with "nationality". ShowSendEmail dials getCity() as the mobile number and falls back to getCountry() as the landline. Anyone reading it has to hold a translation table in their head, and getGender currently returns a date of birth.

The fix is to rename each field, setter and getter after its real content. By the declaration order and the existing call sites, the mapping runs as follows: title→name, summary→pictureUrl, industry→gender, function→maritalStatus, experience→expectedSalary, salary→rating, salaryMax→summary, city→mobile, country→phone, degree→email, gender→dateOfBirth, age→nationality, shift→province, contract→city, status→languageText, qualification→iqamaStatus, reference→totalExperience and remarks→address. The four lists become educationItems, experienceItems, skillItems and languageItems. I keep their element types as Address, Contact, Attachment and Note for now. Renaming those classes would touch the adapters and parsing code well beyond this model, and the list names alone already tell readers what each holds.

I could leave the fields as they are and add well-named accessors on top. I could also introduce a separate applicant class. But the fields are public and read directly, as in ShowApplicantDetails iterating seekerForm.addresses. Aliases would leave two names for the same data. A new class would mean changing every place that creates or passes Form. Renaming in place keeps one type and lets the compiler point at every stale reference.

Behaviour has to carry over exactly. The special setter that turns both "null" and "" into "0" belongs to what is now rating, so setRating gets that logic and its doc comment. The comment's point that the other value keeps an empty string now refers to summary. The unfiltered setter for remarks becomes setAddress and still stores its argument as given. setReference, also unfiltered, becomes setTotalExperience. Every other setter keeps the case-insensitive "null"→"" filter. clear() currently leaves industry, function, experience, reference and remarks alone. In the new names, that means gender, maritalStatus, expectedSalary, totalExperience and address are left untouched, and I update its doc comment to say so. Everything else is reset, including dateOfBirth, which used to be cleared under the name gender. The lists are still emptied in place, not replaced.

Callers must follow the new names. ApiClient's personal-data parsing and the photo-upload response, which now sets pictureUrl, need updating. So do ShowApplicantDetails' list adapters, skill chips, language join and name display, and ShowSendEmail's SMS and call actions. Other screens that read seekerForm probably use the old names too. Since those names no longer exist, the build should flag them, though reflective or string-based uses would need a manual look.

A test should pin the mapping and the preserved quirks. setRating with "", "null" and "NULL" should give "0", and a numeric string should pass through. setSummary with "" should keep "". setAddress with "null" should keep "null" literally. The filtered setters should turn "Null" into "". After populating every field and list, clear() should leave the five preserved fields intact, reset the rest to "", and leave list references obtained before the call empty but identical.